On the WeChat withdrawal screen, the submit button becomes enabled as soon as the WeChat account is bound, even if the profit/balance data has not loaded. The "all" shortcut also stays visible with no balance. Users could try to withdraw against unknown funds. Submit and the shortcut should only be usable once the balance is known.

Right now there are two places that mark the account as bound: the wxinfo callback and the path that fills in UserPrefs.getName(). Both set bound to true and then call submitButton.setEnabled(true) without any condition. The method that resets amountInput already disables submit and returns early when profitTotal is null. But a bind that finishes after that point turns the button back on, so submit ends up enabled while the balance is unknown. To fix this, both bind paths should enable submit only when profitTotal is non-null, which matches the guard that already exists.

In the null branch of the reset method, allButton is never hidden, so the withdraw-all shortcut is still shown with nothing to fill in. I'll set it to GONE there. What the non-null branch does with allButton still needs a look, probably making it visible again when the balance is positive. A test should check both orders. If the bind finishes before profit loads, submit stays disabled. If profit loads before the bind, submit becomes enabled once bound. With a null profit, allButton is hidden.